Opening an article from the home strip's 资讯栏目 shows an empty page: the columns list, a column's titles list, but tapping a title (e.g. under ■财经要闻) never loads the article's text. It should load just as articles opened from the other info listings do.

InfoContent chooses its request from m_nLastPageType, the type of the page the user came from. The switch covers 1012, 1215, 1218, 1219 and others. When the previous page type is not listed, req stays null, so no content request is sent. The strip's column listing is probably page type 1214. That type is missing from the switch, so an article opened from it gets no request, and the article page (1513) stays blank. The simplest fix is to add 1214 next to 1215. Those listings probably identify an article the same way. A separate branch would only copy the same request code. I still need to check that the 1214 listing really fills in the same state the shared branch reads.

The test goes home, taps 资讯栏目, and waits for the ■财经要闻 row. It then opens the first "yw" title from ListProbe.infoTitles and waits for page 1513. Finally it asserts that the text from ListProbe.infoText("yw", 0), trimmed, appears on that page, allowing up to 20 seconds.